When the goods detail screen redraws after the fetch completes, the image slider shows duplicate slides and the comment list shows every comment twice. Each redraw should replace what the previous draw put up, so the page shows each slide and each comment exactly once.

Right now updateView rebuilds goodsDetail.iconUrl from the comma-separated icon string on each call, so the URL list itself is fine. But initSlider is handed that list and adds sliders to detailInfoImg, and the comment rows are appended to commentListview. Neither container is ever cleared. The screen draws once and then redraws after the fetch, so the old slides and rows stay and the new ones stack on top of them. The doc comment even says the comments are appended and not replaced. That is the behaviour I need to change.

I'll clear both containers inside updateView, right before they are filled. That means detailInfoImg.removeAllSliders() before initSlider and commentListview.removeAllViews() before the comment loop. Clearing the list even when commentArrayList is empty matters, because stale rows should not survive a redraw that has no comments. I could guard against the second call instead, but then fresh data from the fetch would never show. I'll update the doc comment to match. A test should call updateView twice and check that the slider count equals the number of icons and the row count equals the number of comments.